In DexCommSettings, the handleActivityResult method keeps the activity's result code in a local variable called `enb_result`. The name is unclear. It suggests an "enable Bluetooth" result, but the same value is also used for the device picker (request 11), the DX30 settings screen (request 12) and the eLeash settings screen (request 13). Anyone reading the switch statements has to work out that it is just the generic result code. I want the variable renamed to say plainly what it holds, and the method's behaviour must stay exactly the same.

At the moment handleActivityResult reads `result.getResultCode()` into the local `enb_result` and then branches on `requestCode`. For request 10 it logs a denial when the value is not -1 and parks 10 in `pendingResult`. For request 11 it switches on the value. Codes 82, 83 and 99 log an exit code, and any other unhandled value goes to `AppLog.logValue`. Request 12 switches on it too, with 77 setting `pendingResult` to 12. Request 13 sets `pendingResult` to 13 only when the value is 77. The only use that fits the "enable" meaning is request 10. Everywhere else the name is wrong, and it is also the one snake_case local among camelCase names such as `requestCode` and `pendingResult`.

I am going with `resultCode` because it matches the getter it comes from and sits naturally next to `requestCode`. The method's own comments already talk about request codes and result codes. I considered a name per branch, but that would mean several locals for one value, so a single rename is the smaller and clearer option. The comments about -1 being Activity.RESULT_OK and about onResume doing the real work stay as they are.

The change is purely a rename of a method-local. I need to update every use: the `!= -1` test, the two switch statements, the exit-code log concatenation, the `AppLog.logValue` argument and the `== 77` test. The log message strings themselves, such as "REQUEST_GET_BT_DEVICE.exit_code:", do not change, so log output is identical. Because the variable is local, no other file is affected. Behaviour must not move at all. A test should drive each request code with a few representative result codes, for example -1, 0, 77, 82 and some unhandled value, and assert that `pendingResult` and the logged output are the same as before the rename.